The video ad listener classes in com.facebook.ads.internal are unreadable: the base class, controller, event types and methods all carry meaningless short names. They should read clearly, with names that say what each listener handles and what it calls on its controller, and with no change in behaviour.

Right now O00ooO extends gr, holds a qp owner and overrides O00000Oo(gp) and OO0O0o(). The override casts the event to rm, which OO0O0o also returns as the event class. It then passes two values read from that event into the owner's O0000OoO. Nothing in these names says that the owner receives a width and a height, so the class is hard to review. I'm renaming across the listener family rather than adding comments, because the same base class, controller and method names repeat in every sibling listener.

This is a rename only. The base class becomes EventListener, the controller becomes VideoAdController, and the accessors become getWidth/getHeight. Because of that, every listener that uses those names has to move in the same step, along with their declarations. The event class and the cast must keep naming the same type. The handler must still pass its arguments in the same order. A test should confirm that dispatching the event still sets the controller's size to those two values, in that order.